The order fragments use a method called showOrderNumDilog to open the cancel-reason dialog. The name is misspelled and misleading, because the dialog has nothing to do with order numbers. Rename it to say what it does, so the order code is easier to read and search.

In WaitAppraiseOrderFragment, the adapter's oncancleClick callback calls showOrderNumDilog(groupPosition, position). That method inflates cancel_order_dialog_layout and binds the reason radio buttons. It is the cancel-reason dialog, but the name suggests an order-number dialog and misspells "Dialog". The same misnamed helper exists in the sibling order fragments and in OrderInfoActivity, so I will rename it to showCancelReasonDialog everywhere for consistency. In OrderServiceActivity the method picks a return reason, so there it becomes showRefundReasonDialog instead.

This is a pure rename. The signature, the parameters, and the dialog behaviour described in the javadoc (agree keeps the dialog open until a "200" cancel reply) stay exactly as they are. Since the method is private, the only caller to update is the oncancleClick handler in this file. I will still search for any leftover showOrderNumDilog references. No new test is needed beyond checking that tapping cancel still opens the reason dialog.